DBWriter keeps its own hard-coded list that maps server class names to middleware codes. That list duplicates knowledge owned by the server factory and can silently fall out of step with the factory's codes. The middleware code stored for a saved server should always be the code the factory uses to rebuild that same kind of server, with no second table to maintain.

Today saveServer takes the simple class name of the server (via BrokerUtil.findClassName) and looks up its position in the MIDDLEWARE string array. That position is the factory code, with nulls filling the unused slots. Nothing ties that array to the constants in ServerFactory. If a code is renumbered or a server type is added there, DBWriter stores the wrong number, and the row rebuilds into the wrong server. Matching on the simple name also means a same-named class in another package would be taken for one of ours. So the mapping belongs in ServerFactory, next to GLOBUS, ALCHEMI, CONDOR, PBS, SGE and FORK. DBWriter should just ask the factory for the code.

I compare exact classes rather than using instanceof. A subclass should not claim a code that builds its parent. Anything unmatched gives -1, which is also what indexOf gave for an unknown name, so the value stored for unknown servers stays the same. The array and its comment go away. I still need to check whether BrokerUtil is used elsewhere in the file before touching its import. A test should save one server of each factory-made type and check that the stored middleware code matches the factory constant. It should also check that an unknown or subclassed server stores -1.